On the second page of candidates, deleting a dictionary word that was never picked (so nothing was learned for it) leaves the candidate list stale or wrong. It should behave like librime: accept the delete and show the candidates anew, back on the first page.

The test I am adding sets page_size to 5 through SettingsPreferences before starting the service. It types "shi", pages down, and calls keyRouter.deleteCandidate(0) on a word the user never chose. librime accepts the delete even when there is no learned entry to remove, and refreshes the candidates from the start. After settling, the list should equal 是, 时, 事, 十, 实, which is the first page again. Today our handling probably doesn't match this. It likely treats the delete as a no-op, or keeps the paged view, because nothing was removed from user data.

I want deleteCandidate to always refresh the menu the way librime does, whether or not a user entry exists. It must not depend on whether the delete changed anything. The refresh should also reset the page, because the old page offset can point at the wrong words afterwards. The routing code in the other files needs checking to confirm where the paging state lives.